The map controller interface uses misleading method names. The method that switches the satellite layer is called "traffic". The one that shows or hides pins is called "satellite". The satellite-state check is called "map ready". Callers in the sport activities and share callbacks read wrongly and are easy to misuse. Each method should be named for what it actually does.

In BaiduMapWrapper, setTrafficEnabled just calls mapView.setSatellite. setSatelliteEnabled loops over pinItems and adds them to markerOverlay or removes them. isMapReady returns mapView.isSatellite(). RouteMapDrawer has the same mismatch. Its setSatelliteEnabled toggles labelMarkers, and it checks isMapReady() before converting coordinates, which really means "is this a satellite view". The comments there already say "ready" while the logic is about map type. The cause is plain mislabeling in MapController2, and every implementer has inherited it. Renaming at the interface is better than adding correctly named aliases, because aliases would leave the confusing names in place for later callers.

Behaviour stays the same. I rename setTrafficEnabled to setSatelliteEnabled, the old setSatelliteEnabled to setPinsVisible, and isMapReady to isSatellite. The ordering matters because setSatelliteEnabled keeps existing as a name but gains a new meaning. Every call site has to move in the same step, or a stale call would quietly switch the layer instead of hiding pins. Those call sites are changeMap and map setup in both sport activities, the sharing code, both ShareBitmapCallback classes, and the RouteMapDrawer internals and comments. Any other implementers of MapController2 probably need a look too. A test should check that setSatelliteEnabled(true) makes isSatellite() return true, and that setPinsVisible(false) hides pins without changing the map type.